A few helpers in our `Helper` object use local variable names that say nothing about what they hold: `str`, `color2` and `strBuilder0`, plus a second `str` that holds one line of input at a time. Anyone reading the span-building and file-reading code has to trace each variable to learn what it is. These locals should get names that describe their contents. Nothing else should change: spans must cover the same ranges with the same colours and click handlers, and text read from input must join exactly as it does now.

This is a readability cleanup, so the main job is to rename without changing behaviour. There are four places in `Helper`. The first is the function that adds a view-more or view-less clickable span. It turns the `Spanned` into a `String` called `str`, checks whether that string contains `spanableText`, and uses `str.indexOf(spanableText)` for the span start and end. The string is the plain-text form of the spanned input, so `plainText` says what it is. Beside `ssb`, it also makes clear which value holds the characters and which holds the spans.

The second is the hyperlink loop. It swaps each `URLSpan` for a `ClickableSpan` and a `ForegroundColorSpan`. Its colour variable is `color2`. It starts as `R.color.appColor` and is then replaced by the parsed `accent_color` string. `linkColor` fits, because both `updateDrawState` and the `ForegroundColorSpan` use it to colour the link. I am keeping both assignments in the same order, so the accent colour still wins. Tidying that first assignment would be a separate change, and this pass should be a pure rename.

The third is the function that builds clickable labels from `textLableClick` and `links`. It calls `Html.fromHtml` and keeps a `SpannableString` copy of the result in `strBuilder0`. That name suggests a builder and an index, but the value is a `SpannableString`. Several steps touch it: Linkify adds links, each anchor becomes a `URLSpanNoUnderline` over the same range, a `Matcher` runs over it for each label, a `ClickableSpan` goes on each match, and finally it is set on the `TextView`. The text looks like a consent or terms passage, so I am calling it `consentText`. I will check the callers to confirm that is what they pass in. If it turns out to be more general, a neutral name such as `linkedText` would be better. Every use has to change together, including the `matcher(...)` call and the final `setText(..., BufferType.SPANNABLE)`, or it will not compile.

The fourth is the file-reading loop. It reads from `` `in` `` with `readLine()` into `str`, adds `'\n'` only between lines through the `needsNewLine` flag, and appends each line to `result`. `line` is the obvious name. The loop keeps its structure, so the behaviour its comment describes stays the same: no trailing newline, and the file's final line ending is dropped.

The risk in a rename is capturing or shadowing another name. Before renaming, I need to check each new name in its enclosing scope. `plainText` must not clash with a parameter or outer local in the view-more function. `linkColor` must not clash inside the hyperlink loop or the extension function around it. `consentText` must not clash in the label function, especially inside the nested `ClickableSpan`, which already uses a `Ref.IntRef` for its colour. `line` must not clash in the reader function. Kotlin allows shadowing with only a warning, so a clash could compile and quietly bind the wrong value. That makes this check necessary, not just a formality. No other file should need changes, because all four are locals.

A test should confirm that nothing observable changed. For the view-more helper: given a `Spanned` that contains the label, there is exactly one `ClickableSpan`, starting at the label's first index and ending at that index plus its length. For the hyperlink conversion: each former `URLSpan` range now has a `ClickableSpan` and a `ForegroundColorSpan` with the accent colour, and no `URLSpan` remains. For the label function: each label match gets a clickable span, and anchors become `URLSpanNoUnderline`. For the reader: multi-line input joins with single newlines and has no trailing newline. A successful build, with no new shadowing warnings, is the first check.